The Lottie monsters on the premium upsell and offline screens of the activity and seven-day forecast reports stay frozen on their first frame instead of playing. Also, on the activity report, a pull-to-refresh while offline leaves the refresh spinner turning forever. Both should behave properly.

The Lottie views load their animation with setAnimation and then call animate(). That is probably View.animate(), which only returns a ViewPropertyAnimator and starts nothing on the Lottie composition, so the animation never runs. The fix is to call the Lottie view's own playAnimation() after setAnimation, both on plusAnimation and on noConnectionAnimation. The same wrong pattern exists in SevenDaysForecastReportFragment, so I fix it there too. I also want to check whether any layout XML sets autoPlay, which could hide the bug on some screens.

In the activity report's offline branch, the loader is never restarted, so nothing ever clears the swipe indicator started by a pull on swiperefresh. I set binding.swiperefresh.isRefreshing to false there before showing noConnectionView. The forecast fragment's offline branch may have the same spinner problem and still needs a look. A test should assert that the Lottie views are animating after the offline or non-premium path runs, and that isRefreshing is false after an offline refresh.